When I tap play on a downloaded episode inside an offline series folder, or on a downloaded movie in the offline list, and offline playback fails, nothing happens at all. There is no message, so I can't tell whether the app is broken or still loading. A failed offline play should show a short "Unable to play this download" notice.

Both `OfflineSeriesFolderCard` and `OfflineMovieFileRow` call `viewModel.playOfflineVideo` with `local`, `onRetryOnline` and `onError`. The error callback is an empty lambda, so whatever failure the view model reports is swallowed. The online-retry path is already wired to the parent's play-online handlers. Only the plain error case is silent. The fix is to give `onError` something the user can see. A short Android Toast is the lightest option because it needs no snackbar host or extra screen state threaded through these composables. I only need a `Context`. I'll read `LocalContext.current` once at the top of each composable, not inside the click lambda, because composition locals can't be read from a non-composable callback.

The message text is the same in both places, "Unable to play this download" with `LENGTH_SHORT`. I still need to look at `playOfflineVideo` to confirm it calls `onError` on the main thread, since a Toast shown from a background thread would crash. I also want to confirm that `onError` and `onRetryOnline` never both fire for the same attempt. A test should stub the view model so it invokes `onError` and then assert that the toast appears in both the episode row and the movie row. It should also check that the online-retry path stays unchanged.